The launcher's shared state uses misleading names. The field that holds the number of launcher pages is called a "tag" count, the current page index is a "tag" index, and the field that picks the main, channel-choice or channel-sort screen is called a "span". Anyone reading the drag-and-sort grid, the page builder or the choice listener has to learn these meanings from comments. Page and screen-mode state should carry names that say what they hold, everywhere they are used, with launcher behaviour staying exactly as it is.

In DragGridView, LauncherConfig.tagCount is really the number of pages in the edit scroll layout. The right-edge test turns to the next page only while editPage is below tagCount - 1. When an item is deleted, the loop walks from editPage up to the second-to-last page shifting items forward. It then takes the grid at tagCount - 1, removes its last item, and if that grid is now empty it scrolls back to tagCount - 2 when the user is editing that page, removes the view, and decrements tagCount. Every use here means "page". Elsewhere, pageSpan holds a mode (0 main, 1 choice, 2 sort) rather than any span, and tagIndex and lastTagIndex track the current and previous page on the main screen.

I rename the fields in LauncherConfig to pageCount, pageIndex, lastPageIndex and screenMode, and update every reference. I do not add comments or alias getters next to the old names. That would leave two vocabularies for the same state, and these are plain public static fields read directly across the codebase, so a straight rename keeps one source of truth. I leave tagsPerRow and showTags alone. Those may really concern tags, and their meaning still needs a look before touching them.

The rename must reach every reader and writer or the build breaks. That means DragGridView, rebuildSortedItems and its doc comment, ItemChoiceListener, and createPageView, setCurrentPage and buildPages in LauncherActivity, including the page-size loop that indexes pageCounts by the count. It also covers ProgressImageListener's current-page check, the splash timer and launch runnable that reset the mode to 0, and the test reset helper. Any remaining file that touches these fields also needs updating, so I search the whole project for the old names rather than trusting the compiler alone. The Chinese comment above createPageView should name the new field.

Behaviour must not change, so tests should pin the existing semantics under the new names. Dragging past the right edge on the last page must not turn the page. Deleting the final item of a one-item last page must drop the page count by one and scroll back when that page was being edited. buildPages must still cap the main screen at 10 pages. The test reset should leave screenMode, pageIndex and editPage at 0.